In TypefaceLoaderOp, the kind-0 branch of invoke uses terse local names (th, r, e), and its comment refers to "th.cache". Readers have to decode these to follow how a loaded typeface is returned or cached. Rename them to descriptive names without changing behaviour.

In the kind-0 branch of invoke, holder is cast to TypefaceHolder and stored in th. Its loader is cast to D0.s_2, and b is called with p1, p2, and the a fields of p3 and p4. The result goes into r. If r is a D0.S_2, its d is returned as a Typeface. Otherwise r is wrapped in a D0.l_2 together with th.cache, that wrapper e becomes the new th.cache, and e.d is returned. The logic is fine. The problem is only that th, r and e say nothing, and the comment above them repeats "th.cache".

I am renaming them to typefaceHolder, resolved and entry, and updating the comment so it names typefaceHolder.cache. I am leaving the casts, the order of writing to the cache and returning, and the else branch untouched. The unclear D0 type names stay as they are, because renaming them would reach into other code. Existing behaviour tests should still pass unchanged: an S_2 result is returned directly, and any other result is wrapped and replaces the cache.